In ZipExtractor, the variable that holds the part of the tree URI after the card marker is called `firstSlash`. It actually holds the whole encoded folder path, not a slash position. The misleading name makes the path-splitting logic harder to read and maintain. It should be renamed to match what it holds, with behavior unchanged.

The code takes `uriStr`, calls `substringAfter(sdCard + "%3A")`, and stores the result in `firstSlash`. The comment above it explains that this is the encoded tree path, with "%2F" between folders. If the marker is missing, the result is the whole string. The `when` then gives an empty list for null or empty input, or splits on "%2F" to build `base`. The name `firstSlash` suggests an index or a single separator, which does not match any of this. That mismatch is the only problem here; the logic itself is fine.

I'm renaming it to `treePath`, which matches the wording of the comment. I'm also realigning the arrows in the `when` branches. This is a purely local rename, so no other file is affected and the behavior stays identical. That includes the null and empty case and the case where the marker is absent. A test would only need to confirm that `base` is still built the same way, for example that "X%3AGames%2FRoms" yields Games and Roms, and that an empty tree path yields an empty list.